In the seller section of each order pager, the tabs show no names. Those pages list their names, for example "待发货/待处理", but the headers are built from a separate list that stays empty for sections 1 to 3. Sellers should see each tab labelled.

Right now, in Order_One3Fragment, sections 1 to 3 put their page names only into titleList. TabViewPagerProjectAdapter takes titleList2, a list of OrderStatus, to build headers. So for those sections the adapter gets no headers. The custom-view loop also runs zero times, because tabCount is titleList2.size(). Order_One2Fragment and Order_DailiFragment have the same gap. I could rewrite each init method to fill titleList2 itself, or hand titleList to the adapters instead. Instead, I will add one pass after the switch and before the adapter is built. It wraps each titleList entry in an OrderStatus with that title. That covers every section that only names its pages in titleList, and it touches no adapter.

This rests on sections 0 and 4 leaving titleList empty. If they filled it too, they would get duplicate headers, so that still needs a look. Section 5 probably keeps its default tab with a count of 0. The tabCount comment needs updating. In Order_One2Fragment, the loop bound should become titleList2.size(), because for_counts can exceed the page count. A test should open each fragment's seller section and find the "待发货/待处理" text in its view.